The care plan editor's pager fragment is called EditCarePlanFragment2, and the abstract base for its pages is CarePlanPagerAdapter2Detail. Neither name says what the class is. The "2" suffix suggests a leftover copy, and the page base is named like an adapter detail, which it is not. Anyone reading the code that opens, looks up or saves the editor has to work out that this is the tabbed plan editor. The pager and its page base should carry descriptive names, and every caller and test should go on finding and driving the editor exactly as it does today.

Today the tabbed care plan editor lives under the name EditCarePlanFragment2. Everything that interacts with it looks it up in the activity's support fragment manager by the tag "care_plan_pager_edit" and casts to that class. Some callers use a safe cast. The goal and target edit fragments call submitCarePlan on it that way. Other callers use a hard cast. EditCarePlanActionFragment's refreshEditPager throws if the tag is missing or the type differs. CareRecordActivity uses a nullable hard cast and an is-check: it reads pagerAdapter when an AddGoalMenuDialog is involved, and it calls saveUnsavedChanges in its unsaved-work branch. SummaryFragment and MasterCarePlanPreviewFragment create the editor through its newInstance. The pages extend CarePlanPagerAdapter2Detail, whose doc already describes it as a page of the edit pager that reports changes, closes, and performs or submits actions.

The problem is only naming. "Fragment2" gives no hint that this is the pager, and "Adapter2Detail" misdescribes a Fragment subclass. I want EditCarePlanPagerFragment for the pager and EditCarePlanPage for the page base. The new names say what the classes are. They also sit next to the existing EditCarePlanGoalsFragment and EditCarePlanGoalFragment in the same package without clashing.

I'm deliberately not changing the fragment tag. "care_plan_pager_edit" already says "pager", and every lookup plus the back-stack behaviour depends on it. Renaming the tag would turn a pure rename into a behavioural change and could break state restoration, which matters more here than naming consistency. I'm also leaving submitCarePlan, saveUnsavedChanges, setupTabs, pagerAdapter and newInstance's signature as they are. That keeps the edit a mechanical identifier swap with nothing to reason about at runtime.

The edge cases are the casts. A safe cast to the old type that I miss would fail silently: with a stale name it won't compile, but if someone only renames an import alias it would quietly skip submitCarePlan and lose edits. A missed hard cast would throw. So I'll rename every reference project-wide, not just the obvious ones. That covers the is-checks in EditCarePlanGoalsFragment, both the parentFragment check before setupTabs and the careRecordActivity.findFragment() check that gates the add-goal FAB, as well as the KDoc mention in the page base class. Any page subclasses that extend CarePlanPagerAdapter2Detail need their supertype updated too, and that includes files I still need to check. Afterwards I'll grep for both old names, including in comments and test code, and look for reflective or string-based class references.

The tests in CarePlanJobsTest hard-code the old type. They use it in the import, in the is-assertion after opening a master preview, and in every top<...>("care_plan_pager_edit") call. That covers the back-saves-draft test, the review-open-goals-tab test, the goalsPage helper, the saveAndServe helper, the activate flow, the end-plan flow and the delete-action flow. All of these switch to the new class name and keep the same tag. They should pass unchanged in behaviour.

There is nothing new to pin down in behaviour, so the existing suite is the check. After a master preview's menu action, the fragment under "care_plan_pager_edit" is the renamed pager. After saving a goal, target or action, or after confirming activation, ending or deletion, the pager is resumed again. Backing out of the editor with an edited title still raises the discard popup on a page. If any of these fail after the rename, a cast site was missed.